In the coupon selection list, when the selected coupons are replaced, the discount ratio from an earlier selection stays in effect. Rows can also show stale description text, or text in the wrong colour, left over from a recycled row. The list should reflect only the current selection, so users see accurate coupon hints.

Right now setSelectList clears nowSelectList and refills it, but discountRatio is not touched. After the selection changes, it keeps whatever value it held before. Since it probably feeds the per-row description, the hints can be computed against a discount coupon that is no longer selected. I'll reset discountRatio to 0 there, then walk the new list and take the ratio from any bean whose couponType equals COUPON_TYPE_ENUM.DISCOUNT.value. If more than one discount coupon appears, the last one wins. Doing this inside setSelectList keeps the state in step with the list, which beats patching it at each call site.

In convert, the row already re-enables its root because views are recycled. tvDesc needs the same treatment. Each bind should start from a clean state: text set to empty and colour set to #FF572A. Any branch that changes colour or text then begins from a known default. A test should check that after setSelectList with no discount coupon, discountRatio is 0, and that a recycled row shows no leftover text.